On the device dimming screen, touching the brightness bar and letting go without moving it sends a brightness of 0 instead of keeping the level already shown, so a light can be switched off by accident. A touch that does not move the bar should send the displayed level.

The existing test opens DeviceDimmingActivity with a pushed state and checks that textProgress shows that level while the SeekBar's progress still matches it, without the user ever moving the bar. The problem is in the touch path. A start-then-stop tracking touch with no progress change probably sends a value taken from something other than the displayed level, which defaults to 0. The fix in the activity should make the stop-tracking handler send what the bar actually shows. Relying on onProgressChanged alone is not enough, because a touch that does not move the bar never fires it.

For the test, I reopen the screen a second time, the same way the existing test does, and wait for textProgress to show the level. Then I drive the listener from shadowOf: onStartTrackingTouch followed by onStopTrackingTouch, with no progress change in between. After host.runFor(1000), I assert that the device's 0x1103 state for that address and port equals the original level and is not 0.